The system-message bar still fades in and out through an opaque `com.f.a` animation helper, with calls like `s.a(...).c(1000).a()`. Nobody can read or maintain these. The fades should go through Android's platform animation framework, with the same durations and alpha ranges, so the timers stay readable.

In IdleBlinkTimer.onFinish, the alpha on systemMsgView gets faded through `com.f.a.s`. If BaseGameActivity.systemMessage is empty, it fades from 1 to 0 over 1000 ms and returns. Otherwise it fades from 0 to 1, sets the HTML text, and starts a BlinkTimer. The helper's method names are unclear, so what `c` and `a` do has to be inferred from how they are used. They behave like set-duration and start. The platform equivalent is ObjectAnimator.ofFloat(view, "alpha", values).setDuration(1000).start(), which reads plainly and needs no extra dependency.

I could keep the library and wrap it, but that only hides the unclear names. The sibling timers (PulseTimer, BlinkTimer) and BaseGameActivity, including its size-update listener typed as `com.f.a.T`, use the same helper. They move together to ObjectAnimator, ValueAnimator.AnimatorUpdateListener and ValueAnimator. Otherwise the dependency stays half-removed. Here I swap the import and the two calls and keep the values and branch logic unchanged. A test should check the 1000 ms duration and the from/to alpha for both the empty-message and non-empty-message branches.